Choosing the restic repository folder does not work. Tapping "Select repository folder" on the initialization page only fires a generic pick request that nothing in the app is known to answer, and any failure to start it is swallowed, so no picker appears and the user cannot choose a folder. The app needs a real folder picker that opens from the shared storage, lists folders, lets the user step into one, and confirms it as the repository location, reading as root when the launcher asks for root. The tests should drive that picker the way a user would.

Right now `PickYouLauncher.launch` records the pending request, calls `onPickerOpen`, and starts an implicit `ACTION_PICK` intent restricted to the app's own package. It packs title, type, permission, multiple, default paths and mountpoints into extras, and starts it inside `runCatching`. Nothing I can point to handles that action, so the start most likely throws and is silently dropped, leaving `pending` set and the user staring at an unchanged page. The initialization test hides this by calling `PickYouLauncher.deliver(folder.absolutePath)` directly, so the missing screen never showed up as a failure.

I'll add a `PickYouActivity` to the library and have `launch` start it with an explicit intent. The launcher already holds the whole `Request`, launcher included, in the static `pending`, so the activity can read everything from there. Keeping the extras would only duplicate that state and invite drift. Dropping `runCatching` also means a failure to start surfaces instead of vanishing. The extras constants and `ACTION_PICK` go away. In their place I'll add a `STORAGE` constant, a `startPath` (the first default path, else primary shared storage), and an `inside` check. `deliver` reuses `inside`, so the mountpoint rule lives in one place and also limits the "up" row on the screen.

The screen is a Compose `PickYouScreen`. It shows the title and the current path, a row to the parent while that stays inside the mountpoints, a row per folder (and per file for `PickerType.FILE`), and Cancel and Confirm buttons. Tapping a folder opens it, tapping a file picks it, and Confirm picks the folder shown. Listing reads `java.io.File` on the IO dispatcher for normal permission and `RemoteRootService.listFilesInfo` for `PermissionType.ROOT`. Entries are sorted case-insensitively by name. I need small `ActionButton` and `Slot` composables in the components package. Only the start of the screen is settled so far, so the rows and buttons still have to be written to match that description.

There are edge cases around the activity's lifecycle. If it is created with no pending request it finishes at once. Leaving without a pick must cancel the launcher's request, but only if the activity is really finishing and `pending` is still this same request. A later launch may have replaced it, and I must not cancel that one. A successful `deliver` clears `pending` itself, and the activity finishes only when `deliver` returns true, so a path outside the mountpoints keeps the picker open. The root service must be torn down in `onDestroy` when the permission type is root.

Picked paths are now real storage paths such as `/storage/emulated/0/Backups`, not host file paths. In tests those live under the root-shell's `root` directory, so `InitializeOrValidateRepository` can't decide existence with `File(repoPath).exists()`. It should ask `viewModel.rootService.exists`. Other callers that touch the picked path directly probably need the same look.

The test should exercise the picker for real. It should build `PickYouActivity` from `shadowOf(context).nextStartedActivity`, find its host screen, wait for the folder name, click it, and wait until the path line reads `/storage/emulated/0/<folder>`. Then it clicks Confirm, asserts the activity is finishing, and tears it down. `initialize` takes a folder name under shared storage. Repository paths, the saved-password key and the "Initialized at" text all use the `/storage/emulated/0/...` form, and file checks resolve against `root`. The wrong-password case pins down that validation failure stores no password under that storage path.